This activity does not line up with how the base activity exposes its fragment manager. It reads it as a property in several places: opening the character select, dialogue and character action menus, showing the template dialog, and hiding the current menu. If these references do not resolve, the build stops, and none of these screens can open or close. The activity should reach the fragment manager the way the base class defines it, with the same menu and dialog behaviour as before.

Today the activity reads `safelyFragmentManager` with property syntax in every place that touches fragments. That covers `onAvaSelected`, which shows `CharacterSelectFragment` in `flMenuContainer`. It covers both `TemplateSelectDialogFragment` paths: one always passes true, the other passes the value emitted by `hasTemplateFlow`. It covers the branch that opens `DialogueMenuFragment` for a `Dialogue` or `CharacterActionMenuFragment` for a `SpineCharacterNode`. It also covers `tryHideMenu`, which finds the fragment by the container id and removes it in a transaction. The base activity's accessor is probably a plain function that Kotlin does not expose as a property, so none of these references resolve.

I could add a property to `AppBaseActivity` instead. That would change a shared base class that many activities depend on. The sibling screens and the menu fragments' own dismiss code also move to calling `getSafelyFragmentManager()` directly, so doing the same here keeps every caller consistent. Those fragments also move to the real FragmentManager names `beginTransaction`, `replace`, `remove`, `commit` and `findFragmentByTag` with the shared "javaClass" tag. Other callers of the accessor across the project still need a look.

The behaviour must stay identical. The dialog tag "ComicTemplateDialogFragment" stays the same, as does the container passed to each `show`. `tryHideMenu` still calls `restoreLayout` on a `DialogueMenuFragment` before removing it. A test should open each menu and then hide it, checking that the container holds the fragment and is empty afterwards. It should also check that both template dialog paths show the dialog under that tag.